Images sometimes never appear once memory runs low: a cached entry whose bitmap has been reclaimed still counts as a hit, so nothing is fetched again. Also, image URLs without an "http://" prefix break URL normalisation instead of being used as they are. Both cases should load the image.

Both loader methods treat a URL as cached when `imageCache` (or `imageCache1`) has the key and an `imageView` is given. The stored values are references whose `get()` can return null after the bitmap has been collected, so a stale entry still sends the call down the cache-hit branch instead of the download path. I'll require `get() != null` in the outer condition of both methods, so a cleared reference counts as a miss and probably falls through to a reload. The inner `get() == null` check then becomes unreachable, but I'll leave it alone for now.

In `getUrl`, only a split length of exactly 2 returns the trimmed URL. A URL with no "http://" splits to length 1 and then indexes `[2]`, which throws. Changing the check to `length < 3` returns such URLs unchanged and still picks the third piece when the prefix is doubled. Tests should pin down three cases: a cleared cache entry triggers a fresh load, a bare host/path URL comes back unchanged, and a doubled "http://" URL is reduced.